Every Robolectric screen test that uses the OlderScreens helper has to start it in setUp and stop it in tearDown by hand. This repeated boilerplate is easy to forget or get wrong. I want the helper's lifecycle to be handled per test, without each test class spelling it out.

Right now MultiPhotoChooserTest holds OlderScreens as a private field. It calls s.start() at the top of setUp, before registering the MediaRows content provider, and its own @After tearDown calls s.stop(). The sibling test classes repeat the same pattern, some of them chaining .start() onto a run of answer(...) calls. Since OlderScreens is also changing to act as a JUnit rule, the cleanest move is to make the field public, annotate it with @Rule, and let the rule do the start and stop around each test. That means dropping the After import and the tearDown method and adding the Rule import. The setUp here keeps only the provider registration.

One ordering point needs a check. Other classes queue answers in @Before, and one of them then opens screens there. That works only if the rule starts the server before @Before runs, or if answers queued afterwards still get picked up. That depends on how OlderScreens implements its rule, so I need to verify it there. MultiPhotoChooserTest's tests should pass unchanged. That shows setup and teardown still happen.